The view-binding classes for the NextLab user list fragment and its neighbours (user search, user summary, user detail, edit student) refer to view ids through `R.Id.…`. The resource class nests its ids under lowercase `id`, so these references probably do not resolve and the module cannot compile. Every `bind` lookup should use the correct id path, so the fragments build and bind again. When a view is missing, the exception should still name the first absent id, in the same lookup order as today.

In the list binding's `bind` method, a labelled block named `missingId` sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn: the tab divider, the admit FAB, the error and search images, the loading image, the error layout, the tab layout, the user RecyclerView, the toolbar, and the error, pending-status, retry and lab-access-code TextViews. On the first null it breaks out with `id` still set, so the failure names the earliest missing view. The control flow is sound. The problem is that every assignment reads `R.Id.something`.

In Android's resource class, view ids sit in a nested class called `id`, in lowercase. `R.Id` is probably not a member there at all, so each of these lines fails to compile, and the whole module fails with them. I should still confirm in the project's resource setup that no `Id` nested class exists anywhere, but the lowercase form is the standard one. The sibling bindings for search, summary, detail and edit-student have the same mistake. Fixing only this one would leave the build broken.

The fix is to replace `R.Id` with `R.id` in every lookup and change nothing else. I will not rework the lookups, for example into a loop over an array of ids or into a different null-check helper. The explicit sequence is what fixes the reported id: the comments in these classes depend on the order deciding which view is named when several are missing. The field types (`FloatingActionButton`, `TabLayout`, `RecyclerView` and the others) also stay as they are, because they must match the XML elements or the cast fails. Each resource name must match exactly, for example `tv_view_lab_access_code` and `tv_pending_status_msg`, or the `R.id` field will not exist. I also need to search the rest of the codebase for any remaining `R.Id.` references.

The first check is that the module compiles. Beyond that, a test should inflate each fragment layout and confirm that binding succeeds. A second test should bind a root that lacks two views and confirm that the error names the one earlier in lookup order, for example `divider_tab` before `fab_admit_user`.